The RemoteButtonBinder class doc promises bind helpers that attach a brand listener to a button and return the brand's binding. Those helpers no longer exist, and the file carries imports it no longer uses. The doc and imports should match what the class holds now, so readers aren't misled.

RemoteButtonBinder is an abstract class of static per-brand helpers. Its Javadoc describes two kinds: transmit helpers that parse an integer and forward it to a brand's transmitIR, and bind helpers that attach a listener to one button and return the brand's binding. The bind helpers seem to be gone already. Nothing the file needs relies on ImageView, ActivityMainRemoteBinding or Mitsubshi any more, so those imports are leftovers of the binding role. The fix is to drop the sentence about bind helpers and remove those three imports. I keep the brand imports that the transmit helpers still use, and kotlin.text.StringsKt. This fits the other doc fixes going in alongside, which also bring stale comments in line with the code.

I should not remove a brand import that a transmit helper still references, so I still need to confirm that Mitsubshi is unused in this class before dropping it. Behaviour does not change, so there is nothing to test at runtime. A compile check that the file still builds without those imports is what matters.